Anonymous `onResponseSuccess` overrides across the app name their parameters inconsistently: the String is variously `info`, `tips` or `cacheKey`, and the boolean is sometimes `uiShow` or `resultOK`. This misleads readers about what each callback receives. Every override should use the base listener's meaning: response, msg, tag, isCache.

In `HisCreateCommunityActivity`, the anonymous `UiResponseListener<SampleCommunityList>` overrides `onResponseSuccess` with the String parameter named `info` and passes everything straight to a local `handleResponse`. Elsewhere the same slot is called `tips`, `cacheKey` or `resultMsg`, and the boolean appears as `isSameData`, `uiShow`, `isEmptyData` or `get_from_cache`. Those names suggest different semantics for the same arguments. I am settling on `msg`, `tag` and `isCache`, starting with the base `UiResponseListener` signature. Then I bring every override in line so the names match what the framework actually delivers.

Here only the String needs renaming, to `msg`. `requestTag` and `isCache` already fit well enough. I am leaving the helper `handleResponse`'s own parameter names alone and touching just the override signatures, which keeps the churn small. Java ignores parameter names for overriding, so behaviour does not change, and the forwarding still passes the same values in the same order. No new test is needed. A normal compile and a smoke run of the list loading are enough.